The finance statistics screen is out of step with the stats UI state it renders. That state has been reshaped: totals are now held in cents, the category breakdown is expense-only, and the trend is a series of daily points. The screen still reads the old field names, so it no longer builds against the current state. The balance, the income and expense labels, the category share chart and legend, and the trend chart must read the reshaped state. What they show and how they behave should not change otherwise.

The finance content composable reads four things from StatsUiState: the income and expense totals, a list of category shares, and a trend series. The totals feed three places. The balance text is income minus expense, passed through Formatters.formatAmount. The balance colour is chosen by whether that difference is at least zero, which picks the income colour and otherwise the expense colour. The two labelled amounts under it are "收入" and "支出". The category shares decide between the empty placeholder and the chart with its legend rows. The trend goes to ChartHelper.PointsChart.

StatsUiState now names its totals incomeCents and expenseCents. The shares list is now expenseShares and the series is dailyPoints. None of the old names exist any more, so every read in this file has to move to the new ones. The same reshaping reaches the category screen, where the editing check and the holder that reorder moves write into are changing. That work belongs to those files, though, and nothing in this one touches it.

I am doing a plain rename of each access rather than adding a conversion layer or keeping old-named accessors on the state. Keeping the old names would hide the unit change. A caller reading income would not know it holds cents. The balance is still the difference of the two stored longs, so the arithmetic stays the same. The existing comment's example of 5000 and 7000 giving -2000 still holds, just in cents. One thing still needs a look: whether Formatters.formatAmount already treats its argument as cents. If it was written for a value in whole units, every amount on this screen would come out a hundred times too large. In that case the formatter needs changing, not this call site.

The sign check must stay exactly as it is: greater than or equal to zero uses the income colour. A balance of exactly zero therefore stays in the income colour, as the comment says. I am keeping the local that holds the income from a second read of the state, so the colour and the text are both worked out from values read in the same pass. For the shares, the emptiness test, the chart argument and the legend iterator all have to read the same expenseShares list. If one of them still read a different source, the placeholder and the legend could disagree. The composer group keys and the chart sizes are left alone, since this is only a data-source change.

Moving from category shares to expense shares may narrow what the chart shows if the old list mixed income categories in. That follows from how the state is built, which I should confirm. Probably the section heading or placeholder text should say expense if it does not already. The same applies to the trend: dailyPoints is presumably one point per day, so the PointsChart input shape should be checked to see whether it still matches what the chart expects.

A test should pin a few things down. Income and expense in cents, such as 5000 and 7000, should produce the formatted negative balance in the expense colour. Equal totals should use the income colour. An empty expenseShares should show only the placeholder, with no chart. A non-empty list should draw one legend row per share. The trend chart should receive exactly the state's dailyPoints.